The image cache in AWImage misbehaves in two ways. The in-memory budget is worked out from however much heap happens to be allocated when getInstance first runs. On a fresh process that can be far below the real heap limit, so the cache is starved. Separately, if compressing a downloaded bitmap to the SD card fails, a partial or empty file stays on disk. Because an existing file is never rewritten, that broken entry sticks for the url. I want the memory cache sized from the heap limit and failed disk writes to leave nothing behind.

Right now the LruCache budget is Runtime.getRuntime().totalMemory() / 16. totalMemory is the heap currently reserved, not the ceiling, and it grows over time. So sizing at first call gives a value that depends on timing. The comment already promises that a 64 MB heap gives a 4 MB cache, and that only holds if the figure is the maximum heap. Switching to maxMemory() matches the comment and the sizeOf byte units. The int cast stays, and a sixteenth of a realistic max heap fits in an int.

The disk path opens a FileOutputStream on getCacheImagePath(cacheKey) and calls compress as JPEG or PNG depending on the url suffix. It ignores compress's boolean and closes the stream only on the happy path. If compress throws, the stream leaks, and if it returns false or throws, a truncated file remains. hasSDCardCache then reports a hit, so the write is never retried, and later reads probably get a corrupt image. I could check the result and clean up only at the end. But a throw would still skip cleanup, so I'll hold the File, record the compress result, and in a finally close the stream and delete the file unless the write succeeded. The existing catch for FileNotFoundException still covers a failed open, and then no file exists to delete. If close itself throws, the delete is skipped. That is an edge I accept for now.

A test should force compress to return false and assert that no cache file exists afterward and a later load retries the write. It should also assert that a successful write leaves the file in place.